The side panel's option-toggle dispatcher calls SidePanel handlers whose names are random hash strings. This makes it hard to tell which toggle runs which behaviour. The handlers should have descriptive names so the panel code can be read and maintained.

SidePanelOptionChanged is a CompoundButton listener holding a panel, an option and a classId. When classId is 0 it calls one static SidePanel body; any other value falls to the default body. Both bodies are named with opaque $r8$lambda$ hashes, so nothing at the call site says what either toggle does. The same naming problem runs through all the SidePanel dispatchers: the runner, the view click, the activity runnable, the dialog click, the int consumer, the render-checked listener and the focus listeners. The class comment also refers to these bodies as "$r8$lambda$ methods". I am renaming them all together. The case-0 body becomes onLiveOptionToggled and the default becomes onNextStartOptionToggled. I am going by my reading that one applies at once and the other at the next start; that reading still needs a check against the bodies.

This is a rename only. The switch shape, the default-first ordering and the argument order (panel, option, button, checked) stay as they are, because the routing is correct. I could instead split the class into two listener classes, but that would touch every place that constructs it, and this task is about readability. Every caller and declaration of the old names has to change at the same time, including the ExternalSyntheticLambda copies, or the build breaks. A test should check that classId 0 reaches the live handler and that any other id, not just 1, reaches the default handler.